The older app generation (feed loading, settings screen, crash reporting) needs per-app values that this app's vals class does not supply: the section-feed, SSL config, etags and fetch-by-id URLs; the about, privacy, terms and market links; and the beta and retail crash-reporting IDs. Without them this app gets nulls there. It should provide its own values so those paths work.

The shared ApplicationVals interface now carries the older generation's values as default methods, and the defaults are null for the URLs, links and crash-reporting IDs. NewsAppVals today only provides things like getVersionName, so anything in the older path asking for a feed base URL or a settings link would get null. This app runs that generation, so I override the URL, link and crash-reporting ID ones. Most of them come from string resources through the held context, which keeps them in resources and lets flavors or locales override them. The two crash-reporting IDs are placeholders for now and still need real values.

I leave the booleans, getFontType, the ad zones, assets version and media controller timeout on their defaults unless this app needs otherwise. That still needs a look. The string resources named here (url_section_feeds_common, url_feeds_ssl and the others) must exist in this module, or it won't build. A test should check that each override returns a non-null, non-empty value from an app context.